The product detail screen still calls the old activity-stack, chat-navigation and toast helpers. The project is moving to the renamed ActivityStack, ChatLauncher and ToastUtil classes, and the surrounding screens are being switched over at the same time. Until this screen follows, it depends on names that are going away and it will stop compiling. Please move it to the new helpers without changing what users see. The brand chat and group chat buttons, the data-error toast and the back behaviour when this is the only open screen should all work exactly as they do today.

This activity relies on three older helpers. In goBack it asks ActivityStackManager whether getActivityCount() is 1, and if so it opens home through NavigationUtils.toHome before finishing. The brand consult action runs only when product is non-null and has a non-empty entId. It then calls ChatNavigator.openBrandChatLogin with the ent id, the brand id and brand name joined by a comma, an empty string and the product. If that check fails, it shows R.string.data_error through ToastUtils2 and returns. The group chat action needs a non-empty brandId and brandName. It passes shop.getImage() when shop exists and an empty string otherwise.

The fix is a direct move of each call to the replacement class. ActivityStack keeps getActivityCount(). The brand chat becomes ChatLauncher.startChat with the same five arguments, the group chat becomes ChatLauncher.startGroupChat with the same four, and the toast becomes ToastUtil.show. I could keep the old classes as thin forwarding shims instead, but the sibling screens are being rewritten to the new names in the same pass, so leaving this one behind would just keep dead names alive. All guards, arguments and early returns stay exactly as they are. Only the class and method names change.

The chat entry point needs the most care. PersonalFragment calls a two-argument startChat(activity, buttonId). ShopHomeActivity uses launch for both its ent and group chats. PersonalFragment also imports ChatLauncher from chat.helper, while this file and ShopHomeActivity import it from chat.util. I still need to confirm which package the class really lives in, and that it provides startChat with five arguments and startGroupChat with four. The ToastUtil.show(Context, int) overload is used elsewhere in the same way, so that call should resolve. Other callers of the old helpers that I haven't covered yet still need a look before the old classes can go.

A test should check three things. First, goBack opens home only when exactly one activity is registered. Second, a product with an empty entId shows the data-error toast and never starts a chat. Third, group chat passes an empty image string when shop is null. A clean build against the new packages is the first check of all.